In the shipment details screen, the failure callback names its String parameter `exception`, yet what it receives is a plain error message that gets compared to text like "403". The misleading name should be corrected so the code reads honestly, with no change in behaviour.

Right now `onFailure` in OPShipmentDetailsFragment takes a String called `exception`. It returns early if `getContext()` is null, sets `noShipmentLayout` to visible, and then compares the string, ignoring case, against "connect timed out", "403" and "401" to decide between the timed-out, forbidden and unauthorized toasts. Anything else gets the generic toast, as the comment says. The value is a message or status code, not an exception object, so the name suggests something it isn't. A reader might expect to call exception methods on it or to find a stack trace.

I'll rename the parameter to `error` and update the three `equalsIgnoreCase` comparisons that use it. Since this is a local parameter name, the callback's signature as seen by its interface doesn't change, so nothing outside this method needs editing. The checks, their order and the early return all stay the same. No new test is needed. The existing mapping from those three strings to their toasts should keep passing as it is.